The task screen composables still take and resolve the old task view model type, but the state and actions they drive now belong to a different view model class. These include the Telegram handle input, bot retry, report text, late-submission note save/edit, and refresh. As a result, the screen no longer lines up with the class that owns those methods, and the function-reference helpers that dispatch to it now expect that class. The screen code should be typed against, and should resolve, the view model that actually owns these handlers. The behaviour the user sees should stay exactly the same.

Three composables take a `TaskViewModel` parameter: `reportForm`, `taskContent` and `taskScreen`. Each builds remembered function references that bind the view model to one of its methods:
- `ViewModelTextSetter` for `onTgChange` and `onReportChange`.
- `ViewModelAction` for `retryBot`, `saveLate`, `editLate` and the two `refresh` references.
- `LateTextSetter` for `onLateChange`.

Every reference records `TaskViewModel.class` as its owner, along with the method name and JVM signature. When no instance is supplied, `taskScreen` resolves one through `ViewModelResolver.resolve` with `Reflection.getOrCreateKotlinClass(TaskViewModel.class)`, the current owner, a remembered scope and default extras.

These handlers now live on `TelegramLinkViewModel`, and the dispatch helpers already expect that class. `ViewModelTextSetter.invoke` casts its receiver to `TelegramLinkViewModel` before calling `onTgChange` or `onReportChange`. `ViewModelAction` does the same before `retryBot` and the other cases. If this file keeps passing `TaskViewModel` instances, with `TaskViewModel.class` as the declared owner, the casts fail at runtime, or the code won't compile once the old type is gone. The screen code has to follow the class that owns the methods.

I'm retyping the parameters, locals and resolver call to the new class rather than keeping the old type around. Keeping `TaskViewModel` as a subclass or alias would leave two names for one thing. Casting at each reference site would only hide the mismatch. Passing the new class to the resolver is also required, not cosmetic: the resolver keys instances by class. Resolving the old class would produce an object the helpers can't dispatch to. The owner class given to each function reference matters too, because reference equality depends on it.

Nothing else in these composables should move:
- The kind bytes passed to the helpers stay as they are (28 and 29 for the text setters; 1, 5, 6, 7 and 8 for the actions; 0 for the late setter).
- The method names and signature strings stay as they are.
- The restart-group keys, the `changedInstance(viewModel)` invalidation checks and the `dirty` bit logic are untouched.

Behaviour should therefore be identical apart from which class is resolved. Because the store is keyed by class, an instance previously held under the old type will not be reused. A fresh one is created per owner, and that seems acceptable.

Other spots still need a look:
- `LateTextSetter`'s own `invoke` probably casts its receiver too. It needs the same update, or `onLateChange` will break even though this file passes the right owner class.
- The other branch of `ViewModelAction` and its remaining cases should be checked for leftover references to the old type.
- Callers of `taskScreen` that pass an explicit view model must hand over the new type.
- Whatever registers view model factories with the resolver has to know the new class, otherwise the default-parameter path in `taskScreen` will fail to create one.

Tests should cover these points:
- With no explicit view model, `taskScreen` resolves an instance of the new class from the current owner.
- Typing in the Telegram field reaches `onTgChange`, and typing in the report field reaches `onReportChange`.
- The retry control reaches `retryBot`.
- The late-note input reaches `onLateChange`, and its save and edit controls reach `saveLate` and `editLate`.
- Both refresh references reach `refresh`.
- Recomposing with the same instance reuses the remembered references, and swapping in a different instance rebuilds them.